The confirm dialog picks between its plain-text mode and its edit-text mode by comparing the mode argument to a bare 0. That number says nothing about which mode it means. The check should read by named mode so the dialog stays clear and correct if the mode values change.

Right now the dialog reads the mode with args.getInt(TYPE) into mAnInt. It compares that value to a literal 0 in two places. In the setup code, a match sets mTvMsg's text to the title, and anything else hides mTvMsg. In the right-button listener, a match calls onRight with mTitle, and anything else reads the text out of mTvEdt. Both checks have to agree. If one were moved to a named value and the other kept the bare 0, they could drift apart. So I'm switching both to Type.TYPE_TEXT at once. I'm assuming it's the named text-mode value and equals 0, so behaviour stays the same.

That assumption needs a look. I should confirm what Type.TYPE_TEXT holds, and check that the callers building the arguments put in the same named values and not raw ints. This fits the same cleanup happening elsewhere, where setColor(this, 0, 0) becomes Color.TRANSPARENT. A test should pin down both paths. With the text type, the message shows and onRight gets the title. With any other type, the message is hidden and onRight gets the edit text.